The detected-issue builder in DetectedIssueUtil still treats the object it fills in as a UserInputMessage, while the rest of the app now works with IssueReport: the sync task, the semantic analysis service and the update helpers all read and write IssueReport. So the report it assembles (app category and name, component, title, time and date, report type, severity, stacktrace, app-vs-Android classification) does not line up with what those readers expect. Each value it collects should land in the matching IssueReport field, so detected issues are filed and synced the same way as every other issue.

Right now the method takes the builder's instance, runs copyOnWrite whenever the instance is not mutable, casts it to UserInputMessage and sets fields one at a time. It fills appCategory and appName from the package registry, androidCategory from the category title, and processName from feedbackDetails.summary. It also sets componentName and componentId from the resolved component, title from feedbackDetails.screenshotPath, issueTime and issueDate from the formatted values, reportType from reportTypeNumber(3), and issueType from the severity, with type 0 bumped up to 1. Last come stacktrace and category. Category is APP_ISSUE when appCategory or appName is non-empty, and ANDROID_ISSUE otherwise.

The problem is the cast target. Everything around this code now handles IssueReport. SyncIssuesTask builds and updates IssueReport objects, and the semantic analysis service parses its input into IssueReport. A builder whose instance is handled as UserInputMessage is out of step with them. I want every cast in this method to name IssueReport, and every write to go to the IssueReport field that holds that piece of data.

The mapping is the part that needs care, because several IssueReport field names do not describe what goes into them here. The app category title goes into regionName and the app name into languageName. The process name goes into ownerName, the component name into bodyText, the component id into stepsText and the title into actualText. The formatted time goes into osName, the formatted date into deviceName and the report type number into componentId. The issue type number goes into issueLevel, the stacktrace into stacktraceText, and the app/Android classification into issueType. Only androidCategory keeps its name. Why these fields carry these names is unclear to me. I am matching them by the slot each value occupies in the message, not by the words. Before I rely on this I still need to check it against the IssueReport definition and against whoever reads these fields, probably the upload and display paths. Renaming the IssueReport fields would be a bigger and riskier change across files I am not otherwise touching, so I keep to the existing field names.

I am keeping the rest of the method as it is. The copyOnWrite guard stays in front of every write. The severity rule, where type 0 is filed as type 1, stays. The classification at the end still reads back the values it wrote earlier, so it has to read regionName and languageName, the same fields that now hold the category title and the sanitized app name. If it read any other fields, a package with an empty category title and an empty name might not be filed as an Android issue. Empty strings still come through StringUtil.nullToEmpty, so those isEmpty checks cannot hit null.

Other code moves in step with this. SyncIssuesTask now takes a ChangeNotifier instead of ActionDispatcher, goes through UserInputUtil.updateUserInput and uses ErrorLogUtil.logError. SemanticAnalysisService uses UserInputUtil.parseUserInput and the renamed AppComponent getters. HygieneTask uses FactorySupplier and the renamed local-files flag. Any other place that still reads UserInputMessage fields from a detected issue needs a look so its reads match these new writes.

A test should build a detected issue from known feedbackDetails, a stacktrace and a package, then assert each IssueReport field listed above holds its expected value. It should also check that severity 0 comes out with the issue level for type 1. It should check that a package with a category title or an app name gets APP_ISSUE. And it should check that a package whose category title and app name are both empty gets ANDROID_ISSUE, and that an empty summary leaves ownerName unset.